The recommend-follow click handler still reads login state from the old UserSession holder, while the rest of the app is moving to the shared account manager. The follow button should check the same session as everything else, so login checks never disagree.

Today the listener takes UserSession.SessionHolder.instance and calls isLogin() on it. If that is true, it switches the button to state 2 and sends the request. If not, it hands a FollowHandler to the login dialog. The other observers and listeners around this screen are switching to AccountManager2.getInstance(). If this one stays behind, it could report "logged out" while the rest of the UI treats the user as logged in. I only swap the import and the line that gets the instance. I keep the local name session and leave the branch logic alone.

Other call sites use isLoggedIn() on the manager, yet here I keep isLogin(). I still need to confirm AccountManager2 exposes that method, or rename the call to match. A test should pin down both branches: logged in sends the follow, and logged out shows the login dialog.